The form classes are full of casts that do nothing. In this group class, every `IsEvalOn` restriction passes its return type as `(Type) (Type.typeBool)`, and other classes have `(int)` on integer literals and `(Expr[])` or `(Restriction[])` in front of array creations. The casts add noise, stretch lines, and make the long nested restriction expressions harder to read and review. Some tools and compilers also warn about them. I want these casts gone, so that each expression reads plainly and behaves exactly as it does today.

In this group class, each `IsEvalOn` restriction builds a `new ExprExtFun` whose second argument is written `(Type) (Type.typeBool)`. This happens at several attribute slots: 495, 497, 498, 512, 513 and 514, plus two more nested inside `ExprAndBool`. `Type.typeBool` is probably already declared as a `Type`, so the outer cast converts it to its own type and does nothing.

I drop only the cast and keep the parentheses, which gives `(Type.typeBool)`. That is still redundant, but it leaves the argument lists with the same shape and indentation as the `(Expr) (ValueInt.New(1))` entries around them, so the edit stays small and easy to read. I leave the `(Expr)` casts alone. `new ExprExtFun` and `ValueInt.New` may return subtypes of `Expr`, so those casts widen to `Expr` rather than cast to the same type. They could still matter for overload resolution, and I would have to check that before touching them. The narrow rule I follow is to remove only casts to the value's own exact type.

The same cleanup runs through the other classes. Casts like `(int) 1` on int literals, `(int) 6` on the index arguments of `Attr`, `(Expr[])` in front of `new Expr[]{...}`, and `(Restriction[])` in front of `new Restriction[]{...}` all cast a value to a type it already has. One edge case needs a check: `Attr` and `ValueInt.New` may have overloads taking `long` or `double`. A literal `1` is already an `int`, so the overload chosen does not change. The `EventHandler` and `setRestriction` calls get the exact same array types, so they do not change either. The remaining classes should get the same treatment, and I should confirm each removed cast really is to the value's own type.

There is no behaviour to pin down beyond "nothing changes". The project should compile with no new warnings. An existing test that builds these forms and evaluates the `IsEvalOn` restrictions should give the same results as before. In particular, the 240/242 toggle logic in the `Group__BNOT136` class should still clear and restore attribute 239 in the same way.